The WeChat QR code settings screen has fallen out of step with the shared code it relies on. The base fragment, the media picker, the view models, the navigator and the web-path helper have all changed, and this fragment still uses their old names and calls. I want it to build against the current versions and keep its behaviour: show the user's store QR code, upload an uncropped image chosen from the picker, show loading while saving, and open the "how to upload a code" help page when sharing.

Today the fragment turns on media selection through `setSupportMediaSelect(true)` in its initialiser. It reads the store QR URL from `userViewModel.refereeResult` and watches `saveViewModel.weixinQrCodeResult` for save progress. It reaches the picker through `getMediaSelectPlugin()` with `setCrop(false)` and a bare `openImagePicker()`. It navigates through `LiveNavigator.instance` and calls `WebPaths.getHowUploadCodePath()` directly. These are the old shapes of the shared APIs. The neighbouring settings and about-us fragments are being moved to the current forms at the same time, so this screen has to follow.

I map each old call onto its current equivalent and leave the fragment's logic alone. Media selection becomes the `supportMediaSelect` property and the picker becomes `mediaSelectPlugin`. Crop is switched off with `setCropEnabled(false)`, which keeps the comment true that the whole image is uploaded. `openImagePicker` now takes an argument, and I pass 1, which is probably the number of images to pick; I need to confirm that. The user data comes from `userInfoResult`, still reading `userStoreUrl`, and the save flow observes `editResult` with the same loading handling. Navigation goes through `LiveNavigator.navigate`, and the help path goes through `WebPaths.INSTANCE`. `RouterUris.instance.hybridBridgeUri` stays as it is here, although other screens use `RouterUris.INSTANCE`, so that needs a look.

A test should check four things. The QR URL on screen comes from the user info result. Picking an image opens a single-image picker with cropping off. Saving shows loading through the edit result. Sharing should still open the how-upload-code page with this fragment attached.